The fueling search configuration has fallen behind the shared APIs it uses and no longer builds against them. Those APIs now expose a category's screen tag, the map navigator's bottom sheet state, the vehicle data, and a quick filter's selection state through different accessors, and the top navigation hint takes differently named arguments. The fueling search needs to compile again with exactly the same behaviour as before: station and marker pushing tied to the fueling screen, quick filters mirroring the filter manager, the filter error hint with reset, the tooltip observer, and the car coordinate passed to station items.

FuelingSearchConfig reads several collaborators through accessors that have probably been reworked in the shared code. It reads the screen tag as a property on Categories.FUELING_STATION, which now exposes getScreenTag(). It sets a selected property on FuelingQuickFilter, which is now isSelected. It calls mapNavigator.getBottomSheetState() with a null-safe observe, where the navigator now exposes bottomSheetState. It calls vehicleDataProvider.getVehicleData(), which is now the vehicleData property. Neighbouring code goes through the same kind of reshaping, with finOrVin, getBackStackEntries() and getScreenDetails(), so this is one coordinated API migration and not a local bug.

I update each call site to the new accessor and keep the logic around it unchanged. The screen-shown check still gates only dispatchFuelingStations, so the direct-access lookup and the tutorial check still run when the screen is hidden. The bottom sheet observer is still registered only when the tooltip preference is true at connect time. For showTopNavigationHint I map toggleButtonAnimation, fixedSpaceBetweenButtonAndMap and startButtonIcon to buttonCloseVisible, isCardEnable and leftImage, all still true or R.drawable.ic_search. The pairing follows argument order, so I still need to check the navigator's documentation to confirm each new name means what the old one did. The reset-filters callback stays the same.

One edge case is the bottom sheet state. The old code tolerated a null LiveData. If the new property is non-null, dropping the safe call is correct, but I should confirm its type. The inner it?.let stays, so null emitted values are still ignored. Tests should pin down that stations are dispatched only while the fueling screen is shown, that quick filters reflect isQuickFilterSelected, that the filter error hint still resets filters, and that carCoordinate comes from the vehicle data's coordinate.